The main screen has no top bar. There is no visible button to open the navigation drawer, no quick way to switch between Turkish and English, and no direct shortcut to the system keyboard settings. The colours a user picks for the status bar and text should carry over to this bar so the screen looks consistent. The drawer items, page bodies and colour controls also need to be able to change the selected page, language, changelog visibility and colours. The screen should then update at once, without losing those changes.

Right now MainScreen keeps almost all of its state through `by` delegates: selectedPage, showChangelogDialog, isEnglish, and the three colours loaded from the "app_prefs" shared preferences. That is fine while MainScreen is the only writer. Once the value is handed to a child, though, the child gets a plain String, Boolean or Color snapshot and cannot write back. The drawer content now reads and writes `selectedPage.value` and sets the page from its click handlers, so it needs the holder itself, not a copy.

So I am switching those states to plain `val` holders from `remember { mutableStateOf(...) }` and passing the MutableState objects down. Every read inside MainScreen becomes `.value`. That covers the ARGB int for the status bar LaunchedEffect, which keeps that effect keyed on the int so the window is only touched when the colour really changes. It also covers the Boolean passed to ShowFirstLaunchDialog and ShowChangelogDialog, and the changelog dismiss callback, which now sets `showChangelogDialog.value = false`. showDialog stays a `by` delegate, because only MainScreen reads and writes it. Reading through `.value` during composition is what makes a write from a child recompose MainScreen. The alternative is hoisting every value with separate onChange lambdas, which would multiply the parameter lists without any benefit here. The drawer call moves to MainScreenContent, which takes the holders.

For the visible part I am adding a MainContent composable that wraps the page in a Scaffold with a Material 3 TopAppBar. Its title is the app name from resources. The navigation icon is a Menu IconButton that launches `drawerState.open()` on the passed coroutine scope, because open is a suspend function. Its actions are a TextButton for the language toggle, using ToggleLanguageAction and LanguageLabel with the isEnglish holder, and a Settings IconButton that calls openKeyboardSettings. I still need to check that those helpers exist with these signatures. The bar's container colour comes from statusbarColor, and the title, navigation icon and action icon colours come from textColor, so the bar follows the user's choices. TopAppBar is still experimental, so the function needs the ExperimentalMaterial3Api opt-in. The Scaffold's inner padding goes on to the MainScreenContent overload that lays out the info card and the selected page, so content does not slide under the bar.

The icons need the material-icons dependency (Menu and Settings from Icons.Filled) and kotlinx.coroutines launch. I should confirm the build already pulls in the icons artifact. The ModalNavigationDrawer's content lambda should call MainContent with all the holders. The sibling file that holds MainScreenContent has to accept MutableState parameters and the PaddingValues consistently.

There are a few edge cases. The content descriptions "Menu" and "Keyboard Settings" are how accessibility services and tests find these buttons, so they must stay stable. The app name now appears in three places: the top bar, the drawer and the info card. Colour changes made on the colour page must repaint the top bar immediately, not only after a restart. That works because the colours are read through `.value` inside the composable.

Tests should launch MainActivity and check a few things. The app name should show up three times. Tapping "Menu" should open the drawer, and choosing an item there should switch the page and mark only that item as selected. The language button should swap the labels. "Keyboard Settings" should start the input-method settings intent. Moving a colour slider should update the status bar colour without breaking recomposition. The first-launch dialog should still appear on a fresh start and stay hidden afterwards.